In the TXT export of a document's details, the quantity column loses its fractional part, so "2.5" is written as "2" and "12.50" as "12". Whole quantities should still print without a trailing ".0", but any real fraction must be kept so the exported figures stay correct.

Before its NUM branch, the detail export adds the full trimmed value to sarray for the Excel side. For the TXT line it cuts the string at the first dot, which silently drops any fraction. That is a data error, not a cosmetic one. I want a whole number to print without its decimal part and a fractional one to stay as it is. SYS.doubleTranStr is probably meant for this kind of formatting, so I will parse the value with Double.parseDouble and pass it in. A string rule like "strip only a trailing .0" would miss forms such as "12.00".

I need to check how doubleTranStr treats a negative value and zero. Double.parseDouble throws on an empty or non-numeric NUM, and the old cut never did, so I should confirm NUM is always numeric here. The list export and the general export have the same truncation, so they change too. A test should export rows with NUM 3 and 2.5 from both the list and the detail screens and expect "3" and "2.5".